The address book test helpers repeat the same walk over the activity's content views in three places to find the list or the "Добавить адрес" button. Clicking a row also builds a throwaway row view just to pass along with the click. The helpers should be tidy and shared, and tests should simulate row clicks and read rows exactly as before.

Right now `rows`, `clickRow` and `add` each call `views(a.findViewById(android.R.id.content))` on their own. `rows` and `clickRow` then each filter for the first `AbsListView`. `clickRow` also asks the adapter for a new view at index `i` only to hand it to `performItemClick`. That view is detached and never shown, so it adds nothing to the simulated click. I will pull the lookups into two small helpers: `content(a)` for the flattened view tree and `list(a)` for the first `AbsListView`. Then `rows`, `clickRow` and `add` all go through them. I give `findViewById` an explicit `<View>` type and a `!!`, so the lookup clearly yields a non-null `View` for `views`.

For the click I pass `null` as the view to `performItemClick`, keeping position `i` and id `i.toLong()`. `AbsListView` accepts a null view here. This is only correct if the activity's item-click listener reads the position or id and never the clicked view. That listener probably works by position, but I still need to check it before relying on this. The existing tests that click rows should keep passing without edits, and that confirms the row text read by `rows` and the click path still behave as before.